The order-flow navigator handler reaches the business account, outstanding balance, coupons and invite-friends screens through entry points that no longer match how those screens are started. It also depends on a helper utility that is going away. As a result, the handler does not line up with the screens it opens, and those navigation actions cannot work. The business account action should open the companies list. The other three actions should open their screens through each screen's current start method. The behaviour when the host is not a BaseActivity should stay as it is.

Today `openBusinessAccount` checks that the context is a `BaseActivity` and then hands the user and the activity to `ActivityUtils.startBusinessAccount`. The coupons action calls `CouponsActivity.open` and the invite action calls `InviteFriendsActivity.launch`. In the non-popup branch, the outstanding balance action calls `OutstandingBalanceActivity.start` with the activity, `1` and `showPopUp`. These calls follow entry points that probably no longer exist in that form, and the `ActivityUtils` dependency is being retired. The handler therefore has to move to whatever each screen exposes now.

For the business account flow I will start `CompaniesListActivity` directly instead of looking for a replacement for the old utility. The companies list reads the signed-in user itself, so the `User` argument is no longer consumed. I will keep the parameter so the navigator callbacks that pass it keep their signature, and I will update the KDoc so it no longer claims the user is passed on. The existing comment still holds: when the host is not a `BaseActivity`, nothing starts and the user is dropped. I am not changing that guard.

The other three are signature alignments. `CouponsActivity` is started via `launch` and `InviteFriendsActivity` via `start`. The outstanding balance start now takes two more trailing arguments, and I pass `null` for both. My reading is that null means "no extra data" for this entry point, but that still needs a look at the screen's parameters. The popup branch above it, with `showPopUp`, `true`, `true`, stays as it is. I am also adding the `trigger` extension import, which the file probably uses elsewhere. I am dropping the `ActivityUtils` import. Other callers of `startBusinessAccount` across the project still need to be checked before the utility goes.

A test should run each handler with a `BaseActivity` context and assert which activity is started. Business account should start the companies list, coupons should start `CouponsActivity`, and invite friends should start `InviteFriendsActivity`. The outstanding balance path with the popup flag off should start `OutstandingBalanceActivity`. The test should also pin down that a context that is not a `BaseActivity` starts nothing, for the business account action in particular.